The game setup screen no longer fits the rest of the UI code. Its shape, direction and suit chips, the create-game button and the find-session button build their tap handlers and chip labels from helper classes that the shared code no longer provides under those names. They also cast the handlers to a callback type that the sticker buttons do not take. As a result the screen does not build, or fails when it is composed. The setup screen should build again, and every chip and button should still update its choice or fire its action as before.

Today GameSetupContent remembers a handler object for each interactive element. That covers each shape or direction option, each suit chip, the create button and the find-session button. Each handler is rebuilt only when the keys checked with composer.changed differ or nothing is stored yet. The handlers come from PlayerChoiceLambda, SuitChoiceLambda and CreateGameAction, and the suit chip's content comes from SuitChipLambda. After remembering, the code casts each handler to Callback and passes it to StickerButtons.StickerButton or the equivalent button.

The root problem is a type mismatch. Elsewhere the button call sites cast their action to J1.a_2; LiveryScreenContent, for example, passes (J1.a_2) auxiliary to StickerButton. Callback and J1.a_2 are now separate types, as CloseAndReleaseAction switching from one to the other shows. So a handler cast to Callback either fails to compile against StickerButton or fails the cast at runtime. The helper class names referenced here also need to match the classes that now carry this behaviour. The option handler belongs to ScoreStateUpdater, with the same four inputs and the trailing 0. Suit and find handlers belong to DataActions, which takes a payload, an int selector and a state or extra argument. I keep selector 0 for the suit and 7 for find, as today. The suit chip label becomes NameLabel(suit, suitSelected), and creating a game goes through CustomGameCreator.

I could add a Callback overload on StickerButton or wrap each handler in an adapter. That would spread a second callback type through the shared button code, though, and the rest of the UI already passes J1.a_2 directly. Casting to J1.a_2 at these four sites keeps GameSetupContent in line with its neighbours. I leave the remember/changed structure alone, so recomposition behaviour and the set of keys stay exactly as they are now. That includes the find wrapper, whose key covers onFind and not gameMode. That choice deserves a separate look, but it is outside this fix.

One detail needs care. CustomGameCreator's constructor takes the three selection states as B.e0_2, while the local shapeState, directionState and suitState are probably declared more loosely. I cast them explicitly there, which assumes the remembered mutable states really are B.e0_2 instances. I should confirm that where they are created. I also need to check that ScoreStateUpdater, DataActions and NameLabel implement J1.a_2 or the composable-lambda interface their use needs. Otherwise the casts would just move the failure elsewhere. Other screens that used the old names, such as the import chip label in LiveryScreenContent, probably need the same treatment.

A test should compose the setup screen and tap through it. Choosing a shape and a direction should update their states. Tapping a suit chip should select it and switch it to the "on" chip style. The create button should call onCreate with the entered name and the three current selections. The find button should call onFind. A recomposition with unchanged inputs should reuse the stored handler instances, and the whole flow should run without a ClassCastException.